The parameter checks in FunChecker identify each function parameter (Filt, EXCL, DET, SYS, RIS, NOROT, ShwDi, ShwAt, POPCRE, CONFDEL, OVERW, DELDEST, CPYROOT, FILEDES, MD5, ENC, ASKCRE, Encod, Nam) by a string literal. Several also hard-code the value that switches them on and the default they fall back to. Some accepted-value lists already live in FileServiceConstants, so the same rules are spread across two places and can quietly drift apart. Parameter names and their flag and default values should be defined centrally and referenced from there. Every check must behave exactly as it does today.

Each checker in FunChecker calls AssigmentExecutor.getParamValue with a literal name, upper-cases the result, and compares it with a literal. DET must equal "SI". SYS is true unless the value is "NO". RIS needs "*SI". NOROT, ShwDi, ShwAt and GetFi need "1". CONFDEL is "2" for the error-message case and "0" for the info case. Filt falls back to "*" and EXCL to "". The POPCRE, OVERW, DELDEST, CPYROOT and ASKCRE checks already take their accepted values from arrays in FileServiceConstants, but still name the parameter with a literal. So half of each rule lives in the constants class and half sits inline here. That split is the problem I want to remove.

I will replace each literal parameter name, and the inline flag and default values, with a named entry in FileServiceConstants. I will group the constants by the function family the method serves: LISTYPE_, LISRIC_, LISTRE_, DEL_TYPE_, CPY_MOV_, PUTB64_, WRI_, REMOTE_LST_, REA_TYPE_ and VAROAV_. I could define one shared FILT or SYS constant for all the listing functions, since today they all read the same names. I prefer per-family constants because LISTYPE, LISRIC and LISTRE are separate functions whose parameters could diverge. That matches how the existing POPCRE_YES arrays are already split per family. REA and REATXT read the same Encod parameter, so both use REA_TYPE_PARAM_ENCOD. The image listing has no family of its own, so it reuses LISTYPE_PARAM_FILT. I am leaving its ";"-separated extension default inline, and also the "0" in isDelTypeConfDelInfoMsg. Those two can follow in a later pass.

The main risk is a silent change in behaviour. Each constant has to hold exactly the string the literal held, including the mixed case of "Filt", "ShwDi", "ShwAt", "GetFi", "Encod" and "Nam". getParamValue may well match names case-sensitively. The flag values are compared against upper-cased input, so DET_YES, SYS_NO and RIS_YES must themselves be upper case. If not, the flag can never match. I also need to keep the constant on the left of equals. An absent parameter then still yields false for DET, RIS, NOROT and the others, and still yields true for SYS. The EXCL fallback must stay an empty string, not null. I am renaming the local variable in getLisTypeExcl from filt to excl, which is purely cosmetic.

FileServiceConstants has to carry every name referenced here. I still need to check whether each one is already defined there with the right value, and add any that are missing. The CPY_MOV_PARAM_* names sit next to the existing CPY_MOV_TYPE_PARAM_*_YES arrays, but I will not carry the TYPE_ of those arrays into the new names. I also need to check whether other callers read these parameters with their own literals and would benefit from the same constants. That is a separate change, though, not required here.

A test should pin down the truth table of each checker so that a mistyped constant fails loudly. The DET cases are: "si" gives true, "no" gives false, absent gives false. For SYS, absent and "yes" give true and "No" gives false. For RIS, "SI" gives false and "*si" gives true. NOROT, ShwDi, ShwAt and GetFi are true only for "1". CONFDEL "2" triggers only the error-message check and "0" only the info check.

The same test should cover the fallbacks and pass-throughs. Absent Filt gives "*" for LISTYPE, LISRIC and LISTRE, and absent EXCL gives "". getPutB64Overw and getWriOverw return null when the parameter is absent and the upper-cased value otherwise. getVarOavNam returns null when the parameter is absent. Each case should also set the parameter under its exact mixed-case name, which confirms the lookup still finds it.